The "Rate" entry in the navigation drawer opens the rating dialog one way, while the app's other rating prompt opens it another way. The drawer entry should go through that same rating flow, so rating behaves consistently and the drawer stops depending directly on the dialog fragment.

Right now `onNavigationItemSelected` handles `R.id.nav_rate` by creating a `RateDialogFragment` and showing it through `getSupportFragmentManager()` with the tag "rate". The same activity already has a `DelayedRateRunnable`, which takes a number and the activity, and it is probably the path the app uses for its automatic rate prompt. That leaves two separate ways to show the rating UI. I want the drawer to call `new DelayedRateRunnable(17, this).run()` directly. I call `run()` on the spot instead of posting it, so the tap responds at once. Once that is done, the `app.ui.RateDialogFragment` import in this file is unused and can go.

I still need to check what the first argument of `DelayedRateRunnable` means, and that 17 does not hide or throttle the prompt when the user opens it by hand. I also need to check that the runnable shows the dialog safely while the drawer is closing. A test should open the drawer, tap Rate, and confirm the rating dialog appears right away.